The detail models built from the event, news and offer article fragments get their identifiers and correlation ID from the wrong fields. The article ID and each store's ID come from a slug instead of the entry's own system ID. For events, the correlation ID is read from the system block instead of the analytics metadata. The generated fragment data classes have been reshaped, so this mapping no longer lines up with them. Each detail, and each of its stores, should carry its real entry ID and the correlation ID from analytics metadata. Consumers rely on these values for lookups and tracking.

The VelroNorDetail subclasses pass a fragment's sys-related slug as the first constructor argument. The event variant even uses sys2.slug. Inside each Store mapping they pass sys.slug, and the actual slug goes in as this.slug. In the event case the correlation ID comes from sys?.correlationId. The regenerated fragment types have only an id on their sys classes, such as SysRef, ItemSys and Sys. The correlation ID now sits under analyticsMetadata, and the adapters write it under that key. The old field paths are therefore wrong in meaning and no longer match what the models expose.

The fix is to read sys.id for the article and for each store inside the run blocks, and analyticsMetadata?.correlationId for the event correlation ID. Inside run, the unqualified sys is the store item's own, so sys.id gives the store's ID rather than the article's. this.slug stays as it is, because a bare slug would resolve to the constructor's centre-slug parameter. I keep the safe call on analyticsMetadata because that field is nullable. sys is non-null on the fragments, so sys.id needs no safe call. I also want to check that the news and offer variants pass their correlation ID from analyticsMetadata as well, since I am not touching those spots here.

The event fragment class also needs a look, to confirm that its sys and analyticsMetadata shapes match the news and offer ones. A test should build each detail type from a fragment whose sys.id and slug differ. It should then assert that the detail's ID and every store's ID equal the sys IDs, that the slugs stay separate, and that the correlation ID comes through from analyticsMetadata, or is null when the metadata is absent.